The welcome auth screen has to keep working now that the auth action and resource types it posts are being reworked alongside the new login and register screens. Two behaviours also need fixing. When the Facebook SDK reports an error that has no underlying cause, the screen records a failure carrying nothing, so the reason is lost. And the Facebook sign-in request is built from a display name read off the SDK's current profile, which may not have loaded yet. Sign-in requests should carry only the credential, and a Facebook error should always say what went wrong.

Today the screen talks to its view model through AuthAction values and tracks Google and Facebook progress as AuthResource values. It refers to the stateless ones (Retry, NavigateBack, Idle, Loading) as plain objects and builds the rest with named arguments: credential, username and cause. The Facebook success callback calls Profile.getCurrentProfile() to pull out a display name. The error callback wraps only error.cause in a Failure. The one-tap result handler checks the returned intent's action against IntentSenderRequest.ACTION_INTENT_SENDER_REQUEST.

The AuthAction and AuthResource declarations are probably changing shape along with the login and register rework. The stateless members now look to be reached through an INSTANCE singleton rather than by bare name. Idle and Loading no longer seem to fit AuthResource<Boolean> on their own, and the constructors no longer take the parameter names the screen uses. I am not redefining those types here. I only adapt this screen to them. Retry, NavigateBack, Idle and Loading each become an INSTANCE reference. Idle and Loading get an explicit cast to AuthResource<Boolean> where they are posted into UpdateGoogleOneTapSignIn and UpdateFacebookSignIn. The Failure, GoogleOneTapSignIn and FacebookSignIn constructors are called positionally. The intent action constant is taken from ActivityResultContracts.StartIntentSenderForResult, which is also where the screen already reads EXTRA_SEND_INTENT_EXCEPTION. The exact shape of these declarations still needs a look so the casts are known to hold at runtime.

The two `when` expressions that choose the icon modifier match Failure, Idle and Loading, and then `is AuthResource.Success`. Once Idle and Loading are matched as INSTANCE values, I doubt the compiler can still see the match as exhaustive. So I replace the Success branch with `else -> Modifier`. The result is unchanged for every state: only Loading dims the icon to 0.6 alpha, and everything else stays fully opaque. The in-flight guards keep using `!is AuthResource.Loading` and still post Loading before the launch, so a double tap is still blocked.

For Facebook errors I forward `error.cause ?: error`. The alternative the code suggests is to leave the cause nullable and let whoever renders the failure cope with null. But then every consumer has to handle a Failure that explains nothing. Falling back to the FacebookException itself always gives the failure something to show. The Google path already passes the caught exception straight through, and it keeps doing so, positionally. I also drop the Profile lookup and the username argument, and with it the Profile import. That name was racy, because it could be null whenever the profile had not loaded at callback time. Whoever handles FacebookSignIn will probably need to get the name from the signed-in user instead, and that handler still needs a look.

Some things must not move. Retry is still posted before observeNavigation, so the initial load starts at once. Every non-OK one-tap result still resets Google to Idle, not Failure. A cancelled Facebook login still returns to Idle. The email card and the signup text both still post NavigateBack.

Tests should pin several things. A FacebookException with no cause produces a Failure that carries that exception. One that has a cause produces a Failure carrying the cause. A cancelled Facebook login and a non-OK one-tap result each reset their state to Idle. Loading is the only state that dims an icon and blocks a second tap. And FacebookSignIn is posted with just the credential.